The test of the app's file provider, which checks that the camera can write the new avatar photo through the provider's content URI, is not reliable when other tests run in the same process. FileProvider keeps the roots it first read and reuses them, but each test sets up folders of its own. This test should read its own roots every time and pass no matter which tests ran before it.

The test signs in, grants READ_PHONE_STATE and CAMERA, and then expects the profile screen to hand the camera a content URI that resolves to a writable file. FileProvider resolves an authority's paths once, caches the result in a static map, and keeps it for the life of the process. Under Robolectric each test gets fresh application directories. So if an earlier test already resolved the provider, this one gets roots that point at that test's folders, and the URI maps to a file under the wrong directory. The test should start from an empty cache. FileProvider offers no public way to reset it, so I reach the private static field sCache through reflection and clear it at the top of the test, before signing in. That works if the field is still a Map named sCache in the androidx.core version in use, and it is worth checking.

Because reflection can throw checked exceptions other than IOException, the method's throws clause widens to Exception. The IOException import is then unused and goes, and imports for Field and Map come in. The assertion itself stays the same: the bytes the camera writes through the URI must land in the expected file.